The permission code in the privacy fragments and the permissions helper compares against bare numbers: 23 for the API level, -1 and 0 for permission results. Readers have to know or look up what each number means, and a comment has to explain the 0. These should read as the named Android platform values so the intent is clear. Behavior should stay exactly the same.

In ZwNoServicePrivacyFragment the runtime-permission branch is gated on SDK_INT >= 23. The agree path then reports READ_PHONE_STATE to BaiduAction.onRequestPermissionsResult with a result array of {0}, and a comment notes that 0 is PERMISSION_GRANTED. PermissionsUtils has the same kind of literals: it checks SDK_INT < 23, and both lacksPermission and the loops for request codes 100, 300 and 400 compare against -1. ZwServicePrivacyFragment also uses >= 23. None of this is wrong, but each reader has to work out that 23 is Marshmallow, -1 is denied and 0 is granted.

I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in place of the literals. Those constants have exactly the same values, so comparisons and bounds do not move. The >= 23 and < 23 checks become >= M and < M with the same operators. Once the constant names itself, the "(0 is PERMISSION_GRANTED)" note in the comment is no longer needed. I'm not changing the request codes such as 1024 or 100, because they are app-defined values and not platform constants. A test only needs to confirm that granted and denied results still take the same branches on API levels below and at or above M.